The pick-song screens have no place to note context beside a query: the session, a ranking's period, a refresh, the venue, or a singer category. Songs the user orders also cannot be reported to the cloud. Add both, so ordered songs become user track events.

Right now the song query params carry only paging and cache settings (pageSize, cacheEnable, cacheDuration). The singer query params add extraData. Neither has anywhere to hold what the screens know beside the request. I'll add sessionId, sessionToken, rankPeriod and forceUpdate to the song query, and companyCode and typeName to the singer query. All of them default to null or false, so existing callers keep their behaviour. I'm marking them "not sent" because they are bookkeeping for the screens, not request fields. Whoever builds the request should still be checked so these don't leak into it.

For reporting I want a plain holder, ReportInfo, with the song, the user, a picture, extra data and a timestamp. ReportManager then maps these to event JSON. I'm putting the holder with the other request types rather than giving report() many loose arguments. That way the song list pages can fill in fields like pic and extraData from HotSongData and leave the rest at null. The timestamp defaults to 0, so a test should check that callers set it. It should also check the JSON keys ReportManager emits.